In the wallet-name length check, the local variables have unclear names: `tmp`, `temp` and `nReturnValue`. Other files have similar names, such as `textResid` for a plain string and `catFragmentList`. Rename these so each name says what the value holds, which makes the truncation logic easier to read and maintain. Behaviour must not change.

`checkInputName` trims the text in the name field. It then walks the characters and builds a running weight. A character below 0x20 or above 0x7A adds 2, and anything else adds 1. When the weight passes `maxLength` (14), it sets the field to the substring before the current index and stops. The logic is fine, but the names hide it. `tmp` is the trimmed text, `temp` is its character array, and `nReturnValue` is a weight that is never returned. I will rename these to `text`, `chars` and `weight`. That matches the existing comment's wording about a "weight budget".

This is a rename only. The comparisons, the 14 limit, the `substring(0, i)` cut and the selection handling all stay exactly as they are. I am not reworking the loop into a helper, because that would mix a refactor with a rename. The same cleanup applies to the `showErrorName` parameter, which is a string and not a resource id, in both the contract and its implementation. It also applies to the pager adapter's constructor argument. Existing tests, if any, should still pass unchanged. One worth having pins that "ab" plus six wide characters is kept and a seventh is dropped.